The store searches need fixing in three places. In the discount (惠) tab, typing a merchant into the search popup and pressing the keyboard's search key should search, just as 搜商家 does. Pulling up for more cut-price stores should add the next page to the rows. The store search list should load its next page safely. If it is opened before the app knows its province and then closed, it should stop waiting for the province. Today these can fail, or leave work running after the page has gone. That wastes effort and risks touching a dead screen.

The discount tab's fragment, HuiStoreListFragement, defers its first load with a zero-delay post of a runnable that waits for the province to be settled. Each call builds a new Handler, so nothing can later cancel that runnable. The store search list fragment, StoreSearchListFragement, probably follows the same pattern. When it opens with BaseApplication.DoingProvince still null and then closes, its wait keeps rescheduling itself on the main looper. Its next-page task probably changes the shown list from doInBackground. That is the same shape IndexFragment had, where mListAll was swapped off the UI thread. The keyboard search key in the discount tab's popup probably has no editor-action handling, so only the 搜商家 button searches.

I will keep one Handler per fragment and remove the runnable in onDestroy. I could instead have the runnable check a "destroyed" flag and stop. But that still leaves a task queued, and removing the callbacks leaves the looper empty. For paging, I want the background step to fetch into a local list only. The merge and the adapter update should then happen in onPostExecute, and only if the fragment still has an activity. This is the same approach IndexFragment now uses. For the search box, the IME search action should run the same search as the button, including an empty query that restores the full list. The sort list in onActivityCreated also needs clearing before it is filled, so a recreated view does not double the labels.

One edge case is a search typed and then cleared. Another is a page that comes back after the fragment is gone. A third is a last page shorter than the page size: the 13-store case should end with a page of 3, and the 15-store case with a page of 5.

The tests should pin down four things. In the discount tab, typing "森源" and pressing the search action should leave exactly 森源装饰材料 in the rows. With the fifth store's Discount set to 9.5 and ten more stores added, an empty search followed by loadMore should give 13 rows. Launching the search list with no province and destroying it should leave no scheduled task on the main looper. Once a location is known, loadMore there should give 15 rows.